In the inbox mail list, several names do not match what the code does. The "empty mailbox" menu item and its operation are named as a "move". Option and context menu ids carry names unrelated to their comments. Rename them so they describe the real actions and the code is safe to maintain.

The runnable that fills the list after loading clears and refills mailList, dismisses the loading dialog and notifies the adapter. Then, if both menuItemDelete and menuItemMove are non-null, it enables or disables both depending on whether any mails exist. menuItemMove's own comment calls it the "empty mailbox operation". The action behind it, moveSelectedMails, updates the folder for the whole account through accountId and ignores selectedMails. So the name "move" is misleading. I'm renaming the field to menuItemDeleteAll and the method to deleteAllMails. The runnable, the dialog listener and the Javadoc in both places must follow the new names.

This is a rename only. The null guard and the size() > 0 rule stay the same. In the activity, the option ids actionSearch and actionSettings become actionDeleteSelected and actionDeleteAll. The context filter constants swap so that each name matches the string and the conditionModel setter it uses. The values 2 and 3 still map to the same handlers, so menu behaviour is probably unchanged. A test should check that the delete and delete-all items are enabled only when rows load.